The task-listener code is hard to follow because its types, methods and fields have unclear short names: the task type, its accessors, the three listener interfaces and the cancellation flag. I want them renamed to descriptive names, with behaviour unchanged, so the listener dispatch logic can be read and maintained.

In m, the completion-listener registration, the field c and the constructor take a b_2. The hook a(f<TResult>) casts the task to u and checks d_4, a flag that k sets together with c when it cancels a continuation. So d_4 means canceled and c means complete, and f's a(), b() and c() return the exception, the result and the success flag. Nothing here is wrong in behaviour. The trouble is that a reader has to work out each of these from how it is used. Comments could explain them, but a comment can drift from the code, while a name travels to every place that uses it. So I rename the types themselves: Task, OnCompleteListener and the other listener interfaces, plus u's fields (canceled, complete, lock).

This has to be a pure rename. m must still dispatch only when the task is canceled and still check the listener under lock b. Every implementer of s has to change at once, along with j, r, the runnables l, k and n, i's onFailure override, and every other caller of f's methods, which still need a look. m's own short fields a, b and c stay as they are for now. The test suite should pin that a canceled task still counts down i's latch, that a cleared listener is skipped, and that failure and success listeners keep their current conditions.